On current Android devices the app usually may not read phone state, and the event reporter misbehaves there. Reading the network type can throw, which aborts collecting device information. The device id can come back empty rather than null, and an empty string then goes out as the user id. Every report should still carry a non-empty user id, with the network type left unset when it cannot be read. Also, each report's HTTP client should be released once the post finishes, and the default research URL should use https.

Right now the user id is the device id, with a random UUID only when the device id is null. When phone state is denied, the device id probably comes back as an empty string instead, and an empty user id goes into the JSON info. I'll switch the check to TextUtils.isEmpty so that null and empty both fall back to a UUID, and update the getUserID javadoc to say "null or empty". The network type needs its own guard. tm.getNetworkType() can throw SecurityException without the permission, so I'll catch it right there. Then mNetworkType keeps its default, and the rest of the setup, such as the operator name and code read just before it, is unaffected. Catching it around a wider block would drop too much information.

The background post calls client.execute and only catches IOException, so the client's connection manager is never shut down. A finally block that calls client.getConnectionManager().shutdown() releases it whether the post succeeds or fails. While I'm working on the reporter, I'll also change DEFAULT_RESEARCH_URL to https. The system property still overrides it, which is how the tests point reports at a local EventsServer.

For the test, I'll have Robolectric's TelephonyManager shadow deny the read-phone-state permission in the setup, as on real devices. Then I'll assert that the reported userId is not empty, next to the existing checks on publisherId, resolution and packageName. That test also exercises the SecurityException path without crashing.